The admin home test checks device push registration in two steps. It waits for an installation record for the admin's user ID and device token, then looks the record up again to compare the username. The test should instead wait for a single record carrying user ID, username and token together. Regular users landing on their home screen should get the same push-registration check.

Right now the test waits until find("_Installation", device) returns one record matching userID and deviceToken. It then runs a second find and asserts the username with assertEquals. If the username field is written a moment after the record first appears, which is probably how registration behaves, that second lookup can race. It is also a redundant query. Putting username into the device filter lets waitFor cover all three fields at once. The requirement stays "exactly one" matching record, because the length() == 1 check is unchanged. The trade-off is that a wrong username shows up as a waitFor timeout rather than a clear assertEquals mismatch, and I accept that.

The same check belongs in the login test. It should build MainActivity from the intent logInAs returns and wait for an installation matching the new user's objectId, username and token. That pins down that the user home, not only the admin home, registers the device.